Many small helper classes, such as flow collectors, click listeners, runnables and suspend blocks, keep the objects they were built with in private constructor properties. Other code and tests cannot read back what a helper was given, whether that is its downstream collector, fragment, view model, item or kind. Those constructor values should be publicly readable across all of these helpers, with no change in what the helpers do.

In this file, BooleanFlowMapper, DerivedBooleanCollector, DerivedBooleanCollectorAlt, ContentTypeCollector and FlashCardCollector each hold their dependency as a `private val`. Their bodies only forward or transform values. They pass a value to `downstream`, turn it into a null check, compare `type` against FLASH_CARD, or write into `fragment.binding`. Nothing outside the class can see which downstream or fragment an instance wraps. That is the gap. A test or a caller that wants to check how a collector was wired has to go through reflection. The simplest fix is to drop `private`, so each one becomes a plain public read-only `val`. That needs no extra getters or accessor methods. Changing to `var` would allow mutation, which is not wanted.

The same change applies to every similar helper elsewhere: the chatbot click listeners and runnables, the generic flow collectors, SuccessHandler, FunctionClickListener, PauseLessonTimerBlock, LearnLaunchBlock and the practice-expressions classes. PracticeExpressionsViewModelImpl's `preferences` is included too. Some parameters, like `kind`, are never used inside their classes, but they are still worth exposing so the choice of public over private is the same everywhere. Behaviour must stay identical: the emit and invoke bodies do not change. Making these public widens the API surface, so any name clashes with subclasses or extension properties still need a look. A test should build each helper and read back its constructor argument. It should also confirm that emitted values are unchanged, for example that a null passes through as false and a FLASH_CARD type maps to true.